The theme section of the settings screen no longer matches the code around it. The light/dark selector and the dynamic colour switch have moved out of the general selector and screen helpers into their own places, and the calling screen now hands its content the app's own composer type. The theme content, though, still casts to the plain Compose composer and calls the old homes. It should run on the same composer as its caller and reach both controls where they now live. The text style selector and text size slider must behave exactly as before.

ThemeSectionContent is a two-case Function2 that draws the body of a settings section. Case 0 draws the note type (light/dark) selector. When Build.VERSION.SDK_INT is 31 or higher, it also draws a 16-unit spacer and the dynamic colour switch. The default case draws the text style selector, a spacer, and the text size slider. If the incoming TextSize is missing, the slider falls back to TextSize.DEFAULT. Each case casts the composer argument to androidx.compose.runtime.Composer. It then uses the long API names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Each callback is memoised in a CaptureForwarder, with ids 0 to 3, inside a replace group.

The trouble is the surroundings. SettingsSecondaryScreen, which builds these contents through d0.f_2.b, now casts its own composer to V.p_2 and calls the short wrapper methods on it. The composer that reaches this lambda is therefore probably a V.p_2 as well, so the cast here has to match. V.p_2 maps x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, f to changed, G to rememberedValue, a0 to updateRememberedValue and p to end. I keep the existing call sequence one-for-one: x, L, Q, f, G, a0, and p(false) wherever endReplaceGroup stood. That leaves the group keys (1635604236, 1635610667, 1635617260, 1635621735), the dirty checks and the remember slots structurally unchanged. Going through the wrapper also keeps its O and P_2 copies of the inserting flag and compound key hash current. Code reached from here, such as the moved switch, reads those fields after group calls, so this matters.

Next are the controls that moved. The note type selector now belongs to app.notes.NoteTypeSelectors, so I import that and call NoteTypeSelectors.NoteTypeSelector. RatingSelector stays on app.settings.Selectors, so that import stays. The dynamic colour switch has moved from ScreenComposables to app.ui.screen.SettingsComposablesKt. That class defines it as showActionButton, documented as the function ThemeSectionContent calls DynamicColorSwitch. I call SettingsComposablesKt.DynamicColorSwitch and drop the ScreenComposables import. I still need to confirm that this name actually resolves in SettingsComposablesKt, because the part I have in front of me only declares showActionButton.

I considered leaving this class on the plain Composer and unwrapping at the call sites. The wrapper's of() does accept a UiComposer or a raw Composer. But the callees now take p_2 and depend on its synced fields, and the caller already speaks p_2. Unwrapping here and rewrapping below would only add two conversions for no gain.

One typing edge needs care. The new switch and the restart lambda take a Q5.c_2 callback, while this class passes the remembered value as Function1. Whether CaptureForwarder satisfies that parameter type needs a look. The remaining edges stay as they were: the SDK 31 gate, the null TextSize fallback, and the guard that skips only when (number & 3) == 2 and the composer reports skipping. The restart path for these controls, RestartLambda kinds 1 and 2, already routes to NoteTypeSelectors and SettingsComposablesKt. That keeps recomposition consistent with the first composition.

A test should compose the theme section on API 31 or higher and confirm that both the light/dark selector and the dynamic colour switch appear. On a lower API only the selector should appear. Toggling either control should reach onOptionChange or onValueChange exactly once. Recomposing with unchanged callbacks should reuse the remembered forwarders. The second section should still show the text style selector and a slider at TextSize.DEFAULT when no size is set.